When the account state changes, the screen refreshes only the account view, so the rest of the UI can keep showing stale state until something else triggers a redraw. The whole UI should refresh at that point. The version-check screen should also be launched with the shared auto-check action, not a literal string.

In the method that ends by posting MESSAGE_UPDATE_ACCOUNTVIEW to mHandler, only the account area is told to redraw. Whatever else on screen depends on the same state is left untouched until an unrelated event posts MESSAGE_UPDATE_UI. That would leave users seeing a half-updated screen after the account changes. I'll post MESSAGE_UPDATE_UI right after the account message, inside the same mHandler null check. That reuses the handler's existing refresh path rather than duplicating redraw logic in this method. The two messages run in order, so the account view updates first. I should still look at whether the MESSAGE_UPDATE_UI handler depends on anything this method has not yet set.

Separately, the intent that opens XCloudVersionInformationActivity sets its action from the literal "com.autocheck". I'll switch it to Utils.AUTO_CHECK_ACTION so the sender and the receiving activity share one definition. That constant has to exist in Utils with the same value, and the activity's action check should use it too. A test should confirm that an account change triggers both refreshes, and that the version screen still recognises the auto-check launch.